The owner's app has two gaps. First, on the report tab, picking shops in the shop chooser and then pressing "全选" ticks every shop, but the report does not act on that. The confirm button neither counts nor sends the ticked shops, so the figures do not match what is on screen. Second, the message icons on the owner's home, report and stock pages do nothing when tapped. Staff users can already reach the message centre this way. "全选" should select every shop for the report and show the count on confirm, and each owner page's message entry should open the message centre.

In BrandChoosePopup, the select-all toggle flips `model`, switches the label between "全选" and "全不选", and sets every item in `data` to checked or unchecked to match `model`. It never touches `chooseData`, though, and the confirm handler builds its comma-separated ids from `chooseData`. The confirm label is not updated either. After a manual tick followed by "全选", confirm therefore still sends only the shop that was tapped by hand, and it shows a stale count. The fix is to make the toggle rebuild `chooseData`: clear it, add every item from `data` when selecting all, and then set the confirm text to "确认" when nothing is chosen and "确认(n)" otherwise. Rebuilding from scratch handles both directions, and it avoids duplicates when a shop was already ticked.

The owner pages' message buttons have no click listener. BossIndexFragment uses `message_center_btn`, while the report and stock fragments use `messageCenterBtn`. I could wire a listener in each fragment, but those fragments probably have other users, and the staff MainActivity may already do this wiring itself, which is worth a look. Keeping it in BossActivity is cheaper. It can register FragmentLifecycleCallbacks with the support fragment manager and, in `onFragmentViewCreated`, look up either id and set a listener that calls `mStartActivity(MessageCenterActivity::class.java)`. That covers any page the pager recreates. It also leaves pages without a button alone, because the lookup comes back null.

Edge cases: a fragment view can be destroyed and rebuilt as the pager moves, and the callback runs again each time, so the listener stays attached. Passing `false` for recursive is fine because the pages are direct children of the activity's manager.

For tests, one should log in as the owner, open the report tab's shop chooser, tick "东区店", press all, and then check that the popup reads "全不选" and "确认(2)". After confirming, the basic section should show the summed figure "￥3502.30". A second test should walk the three tabs, tap each page's message entry, check that the next started activity is MessageCenterActivity, and check that it shows "暂无数据", since the seed data has no owner messages.